In the combo card, tapping plus on a combo item sets its quantity from whatever the quantity label already shows. The label can hold something other than an integer, and then the parse throws. The first pick should set the item to one. Also, creating child view holders with a null view breaks the list.

In ComboCardFragment the btMais click handler shows btMenos, hides btMais and makes quantidade visible. It then calls setQtProd with Integer.parseInt of quantidade's current text. That ties the stored quantity to whatever text the label holds, and the existing comment itself says it throws NumberFormatException when that text is not an integer. The plus button only shows at zero, so the quantity it should set is always one. Setting BigDecimal.ONE directly removes the parse and also stops any stale text from being copied into the item. This matches the same fix being made for itemComp in the pizza fragment.

Separately, onCreateChildViewHolder builds MyChildViewHolder with a null view. RecyclerView.ViewHolder probably rejects a null itemView, so I'll pass a plain View built from the parent's context instead.

A test should pin down that the first plus tap stores a quantity of one and shows "1" in the label.